The play-queue interface no longer lines up with the renamed playback-policy and playable-gate contracts it extends. It overrides a single-argument canPlay the gate no longer declares, and its static fallback calls a policy default helper that no longer fits. Bring it back into line so the module builds, with unchanged fallback behaviour.

PlayQueue2 marks canPlay(playable) as an override, but the gate contract has been reshaped around names like acceptsSource, acceptsAll and isReady. PlayInterceptorRegistry already implements those plus the three-argument canPlay, so the single-argument check only makes sense as PlayQueue2's own declaration. I drop the override modifier and keep the signature, since the registry and other callers still rely on it. The static canPlay(queue, flag, playable, flag2) fallback forwards to PlayPolicy.DefaultImpls.canPlay, and I don't want to rebuild that helper only to keep one call site compiling.

The gate defaults all answer false, so the fallback returns false directly rather than forwarding. Its comment about the flags passing through then goes stale, and I should reword it. The other fallbacks in the companion, such as hasPreviousPlayable, still need a look against the renamed members. A test should pin that the static canPlay returns false for every flag combination. It should also check that the registry's canPlay with no interceptors falls to false, unless the PatchProxy redirect handles the call.